Many activities and fragments wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView) or (ImageView). These casts add noise, and the IDE and lint flag them as redundant. Remove them across the app without changing behavior.

In LoadingPage's onCreate, bgView, icon, openGatha, studioLogo, statusText and progressBar are each assigned from findViewById with a cast to LinearLayout, ImageView, TextView or ProgressBar. The same pattern appears in SutraMainPage, ReversePage, AboutPage, SutraCaseFragment and MantraPageFragment, including view holders and views inflated for dialogs. The casts are probably left over from before findViewById was generic. The generic version infers its return type from the assignment target, so a cast adds nothing. Where the inferred type would be ambiguous, for example when the result is passed straight into a method call, a cast or an explicit type argument would still be needed. None of these sites do that.

I strip each cast and keep the field declarations and ids as they are. A type mismatch still surfaces as a ClassCastException at the assignment, as it does now. This relies on the compile SDK providing the generic findViewById, which probably needs a check in the build config. It is a pure cleanup, so the check is that everything compiles and each screen inflates as before.